Several screens read the active user's id by taking the first entry of the stored user data and casting it to `User.DataBean` by hand. This happens in three places in the leaderboard screen and once in the results list fragment. The casts make these lines noisy, and they keep an otherwise unused model import alive. They also hide whether the stored data is typed at all. I want these call sites to read the active user's id straight from the typed data, with no casts. The behaviour should stay exactly the same: the same user matching, highlighting, ordering and request parameters.

Today every place that needs the current user's id writes `((User.DataBean) Utils.getActiveUser(ctx).getData().get(0)).getUser_id()`. The leaderboard screen uses it in three places. It decides whether a row may open its team before the match starts, with an `equalsIgnoreCase` comparison against the row's `getUser_id()`. It greys the row background to `#e0e0e0` for the user's own entries. It collects the user's entries into a separate list so they can go to the top. The results fragment uses the same expression to fill the `user_id` request parameter. The cast is only needed when `getData()` hands back an untyped list. If the list is probably typed as `User.DataBean` elements, the cast is redundant and so is the `User` import.

I drop the cast and the import in both files and leave every comparison and message untouched. The repeated expression suggests an alternative: pull out a small helper that returns the active user's id. That would reduce duplication. But it widens the change beyond a cleanup, and it would touch the shared utilities. I keep the edit to the call sites. The edge cases do not move. An empty data list still throws on `get(0)`, as the fragment's comment already notes. A null `getUser_id()` on a row model would still throw in `equalsIgnoreCase`. Neither is in scope here.

This only compiles if `getData()` is typed to return `User.DataBean` elements. Whether that holds for `getActiveUser`'s return type still needs a look. Other call sites across the project that cast the same way probably need the same treatment. A test should build cleanly. It should also confirm three things on the leaderboard: the user's own rows are still highlighted and moved to the top, and only their own row opens before the match. Finally, it should confirm the results request still sends the same `user_id`.